In HandlerNet's login handling, the BufferedReader that reads the HTTP response body is named `stdin`. That name suggests console input and misleads anyone reading or debugging the login flow. The variable should be renamed so it plainly describes reading the response, with no change in behaviour.

The login code takes the response entity's content stream and wraps it in an InputStreamReader using the "gbk" charset. It then wraps that in a BufferedReader called `stdin` and loops on readLine. Each line is printed with a "login=" prefix and checked. When a line matches, the loop sets `flag` and breaks. Otherwise it reads the next line. After the loop, if `flag` is set, it collects cookies from the client's cookie store. Nothing here touches standard input, so the name `stdin` is simply wrong and makes the stream's source look different from what it is.

I am renaming the reader to `reader`, a neutral name. It is used in exactly two places: the first readLine before the loop and the readLine at the bottom of the loop. Both need updating together, or the code won't compile. The charset, the loop condition, the break and the cookie handling all stay the same. Because this is a pure rename, there is no new behaviour for a test to check. Any existing login test should pass unchanged.